The privacy policy / user agreement screen does not build against the libraries the app depends on. It calls top bar, Rx observer and base-activity loading methods under short, unclear names (`k`, `j`, `g`, `b`, `e`, `showLoadingTip`, `dismissLoadingDialog`) that the libraries and our base class don't appear to expose. It should use the real QMUI top bar API, a proper RxJava 3 observer and the base activity's loading helpers. The screen's behaviour must stay the same:

- correct title for type 0 versus other types
- back button works
- loading indicator clears
- falls back to local assets on error

The same cleanup is happening across the other activities and fragments.

Right now the screen reads `type`. For type 0 it sets the top bar title to "隐私政策" and fetches the privacy policy; otherwise it sets "用户协议" and fetches the user agreement. Both fetches post to "api/getPolicyInfo" with a `umengid` and a `channelId`. Each shows a "加载中..." tip and loads a remote page when the response code is 200. On error it clears the tip and loads a bundled HTML file from assets. Every one of these steps goes through short names that don't line up with anything the libraries publish. `topBar.k` and `topBar.j()` stand where a title setter and a back button factory belong. The observer is an unclear type `a` imported from `e.a.a.g.a`, with callbacks `b()` and `e()`. The lifecycle binding is `.g(...)`. Loading is shown and hidden via `showLoadingTip` and `dismissLoadingDialog`.

The fix is to speak the real APIs:
- `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`
- `DisposableObserver` from RxJava 3, overriding `onComplete`, `onNext` and `onError`
- `.to(h_2.c(this))` for the rxlife binding
- `showLoading` / `hideLoading` for the loading state

The launcher, piano and image screens are moving to the same names, so this keeps the codebase consistent. I considered adding thin shim methods on the base class under the old short names. That would only preserve names nobody can read, so I'm not doing it. I still need to confirm that `BaseActivity` actually provides `showLoading(String)` and `hideLoading()` with the expected signatures.

I'm deliberately leaving the request builder types (`p`, `r`, `f_2`, `h_2`) and their casts as they are. The other screens still use them in the same shape, and renaming them is a separate, wider job. Whether `f_2.a(...)` accepts a `DisposableObserver` cleanly still needs a look at that class. The 200 / non-200 branching, the remote URL prefix and the asset fallbacks don't change.

On edge cases: `hideLoading` runs in both `onNext` and `onComplete` on a normal response, so it must tolerate being called when nothing is showing. I should check that it is idempotent rather than assume it. `onError` must also clear the indicator before falling back, which it keeps doing. The back button still routes to `onBackClick`. Because the rxlife binding ties the subscription to this activity, a slow response after the screen closes should not touch a dead `webView`. I'd like to verify that still holds with `.to`.

A test should pin down several things:
- The project compiles.
- Type 0 shows "隐私政策" and requests with `umengid` "mobile.piano.simulator".
- Any other type shows "用户协议" with "mobile.piano.simulator.UserRule".
- A 200 response loads the remote page and clears the indicator.
- A failed request clears the indicator and loads `privacy_policy.html` or `user_agreement.html` as appropriate.
- Tapping the back button leaves the screen.